The conversation screen has no tests of its own. A test for it needs other users to send voice messages. The helper that builds a fake recorded voice file sits as a private method inside the conversations-list test, so a new test cannot reuse it. The fake audio upload should be shared by any test class that needs it.

Right now ConversationsTest keeps a private static audio() helper. It writes three bytes to a temporary .m4a file and wraps it in a TypedFile with type "audio/mp4". That is how another user's Api sends a message in the test. The new ConversationTest also needs bea and me to send several messages, so copying the helper into a second class would be wrong. TestSupport already holds shared setup such as api, signIn, contacts, waitFor and hold. The helper fits there as a public static audio().

I narrow the throws clause to IOException, since only file creation and writing can fail. Tests declaring throws Exception still compile. In ConversationsTest, I delete the private copy, call TestSupport.audio() at both sendMessage calls, and drop the File, FileOutputStream and TypedFile imports. The unused assertTrue import goes too. TestSupport gains the File and TypedFile imports. The temp files are never deleted, as before, which should be harmless for small test files. Running both test classes should confirm that uploads still work.